The shared Robolectric test base resets the app's singletons only inside its teardown, so a test cannot simulate a process restart partway through. That is what a test needs to check that stored settings such as user id and OAID come back after a restart. Tests also have no simple way to make another app look installed with a launcher page, which features that look for or open other apps need. Subclasses should be able to do both with one call each.

Right now `stopServer` in `AppTestBase` loops over `OpenApi` and `DownloadManager`. For each one it reflectively clears the static field named "instance". It then clears `AdApp.activityList` and resets a few static flags such as `MiniAppApi.isUpdateShow`, `CustomConfig.isHideMainBack` and `DyIdApi.deviceVerdict`. That reflective reset is private to the teardown loop. A new SDK test wants to set a user id and OAID, drop the `OpenApi` singleton, fetch it again, and confirm the values were reloaded from storage rather than kept in memory.

I'll pull the reflection out into a protected static `forget(Class<?>)` and have the teardown call it for `OpenApi` and `DownloadManager`, so teardown behaves the same as before. I'm not adding a general reset-everything helper. A test that is meant to restart should choose which singletons to drop, and only `forget` is needed for that. The helper still assumes a static field named exactly "instance". A class without one makes `getDeclaredField` throw, which fails loudly, and that is the right outcome in a test.

I'll also add `installApp(packageName)`. It registers a `.Main` activity with the shadow package manager using `addActivityIfNotPresent`, so calling it twice is harmless. It then attaches a MAIN/LAUNCHER intent filter, so queries for launchable apps resolve, which probably matters for code that checks whether an app is installed or opens it. This needs the ComponentName, IntentFilter and ShadowPackageManager imports. Tests should pin down that the settings survive a `forget(OpenApi.class)`. Tests using `installApp` should check that the launch intent for the package is found.